Moving the game to the newer libGDX release leaves the combo popup in ComboText unbuildable. Each place that draws the combo count or the points reads the "combo_num" digit regions from the atlas into a TextureRegion array. It still does this the way the old library allowed, and the new atlas lookup no longer accepts that form. The combo effect needs to build and draw again with the upgraded library, with the same digit art, positions, scaling and rise-and-fade timing as now. A combo is the main reward feedback during play, so it cannot be left broken.

ComboText draws a combo in three phases. First it scales the image in. Then it holds for a pause, and that hold is where the sound fires. Then it rises and fades. In each phase it draws the combo count next to the image, but only when there is a combo, and then the points centred 15 px below. Both numbers go through NumberDrawer.drawNumber with a 23 px step. Every one of those six calls builds its digit set the same way: atlas.findRegions("combo_num").toArray(new TextureRegion[10]). That is the java.util.List style of passing a typed array to fill.

The cause is the library upgrade. The same project is also moving from GL10/GLCommon to GL20. In the newer libGDX, findRegions returns a libGDX Array of AtlasRegion. That Array has no toArray that takes a typed array. It offers toArray(Class), which builds an array of that element type, so the current calls do not compile. LevelSelectScreen and LevelGrid have the same pattern with their "s", "n" and "lockn" digit sets, and they change the same way. I am keeping the same idiom here so all the digit lookups stay consistent.

I will call toArray(TextureRegion.class). An unchecked cast of the untyped toArray() result would fail at runtime, because that returns an Object[] and not a TextureRegion[]. Copying the regions into a pre-sized array by hand is just more code with no gain. I am also not going to hoist the lookup into a field in this change, even though it repeats on every frame in every phase. That would be a behaviour-neutral cleanup that is worth doing separately. The aim here is only to get the code building again on the new API.

There is one subtle difference. The old List form into new TextureRegion[10] always gave at least 10 slots, padded with null when fewer regions existed. The new form returns exactly as many regions as the atlas holds. NumberDrawer now lives under util and indexes digitRegions by digit value, using charAt(i) - '0'. If "combo_num" has fewer than ten regions, a high digit now throws an index exception. Before, it would have passed a null region to batch.draw, which probably failed anyway. I should confirm that the numfont atlas really has ten "combo_num" entries. I should also check that findRegions returns them in index order 0 to 9, because the drawer assumes digitRegions[d] is the art for digit d. The numbers passed in are combo counts and points from String.valueOf on ints, so a minus sign should not appear. If a negative value ever did, '-' - '0' would index out of bounds either way.

Other work goes with this. ComboText's import of NumberDrawer probably points at the old graphics package and needs to move to util. Also, anything else in this file or its base class Effect that uses GL10 or GLCommon still needs a look under the new library.

A test should trigger a combo with a combo count above zero and points that include both 0 and 9. It should then step time through the scale phase, the hold window and the fade. The effect should render without exceptions. The sound should play once in the hold, as long as each step is shorter than the 200 ms the comment warns about. A second check with no combo should confirm that only the points are drawn and that they are still centred.